The call-state listener compares the incoming state against bare numbers (0, 1, 2), and its header comment explains them in parentheses. Readers must remember which number means ringing, off-hook or idle. The checks should read as the platform's named call states, with no change in behaviour.

Right now onCallStateChanged mutes the music stream through Game.SetDeviceMute(1) when the state is 1 or 2. It unmutes with SetDeviceMute(0) when the state is 0, and any other value does nothing. Those numbers are the values of TelephonyManager's CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. I'll compare against those constants and import TelephonyManager. The header comment then no longer needs to spell out the numbers, so I'll trim it.

This matches the cleanup around it. Game is moving its listen mask, stream number and service names to PhoneStateListener.LISTEN_CALL_STATE, AudioManager.STREAM_MUSIC and Context constants, so the listener should read the same way. The constants are compile-time values equal to the old literals, so behaviour stays the same. Other values still fall through untouched, and the mute and unmute calls are unchanged. A test could pass each named state and check that the mute argument is 1 for ringing and off-hook and 0 for idle.